When the fragment's view is destroyed while the system-message request is still running, the request keeps going. Its callback can then touch a view that is already gone, and the loading indicator can stay on screen. Leaving the screen should cancel that pending request and clear the loading state.

Right now the method that loads system messages builds a local Subscriber<GetSysMsg2Response> and passes it to HttpMethods.getInstance().getSysMsg2. The fragment keeps no reference to it. onDestroyView calls super, unbinds ButterKnife and resets p to 1, but it never stops the request. A response that arrives after the view is torn down probably runs against unbound views or a replaced xfjlList. The loading dialog that was shown for the request is probably never dismissed either.

I'll store the subscriber in a field before handing it to getSysMsg2. In onDestroyView, if it is non-null and not yet unsubscribed, I unsubscribe it and call hideLoading. Unsubscribing means the completion callbacks won't run, so the usual cleanup never happens and I have to hide the loading myself. This needs to happen before ButterKnife.unbind. I only hide loading when the request was actually still pending. That way an already finished request doesn't trigger a redundant hide.

A test should start a load, destroy the view before the response arrives, and check that no callback fires and that the loading indicator is gone. It should also check that destroying the view after the request completed doesn't fail.